Fragment-related helpers are typed against `o.setOffscreenPageLimit`, a class whose purpose is unclear, instead of the standard androidx `Fragment`. Code that holds a plain androidx `Fragment` cannot hand it to the owner producer or the other fragment helpers without going through that class. Owners and base fragments should be typed as androidx `Fragment`. That lets them work directly with the androidx lifecycle and view-model APIs.

`ScreenFragment$OwnerProducer` stores whatever owner it is given and returns that same reference from `invoke()` through `getOwner()`. The field, the constructor parameter, the return type of `getOwner()` and the local `result` variables are all declared as `setOffscreenPageLimit`. Sibling code has the same dependency. The data-binding and Hilt fragment bases (`BaseDataBindingFragment`, `HiltFragmentBase`, `BaseHiltFragment`, `setMinWidthResource`) extend it, and `ArgumentHolder`, `FallbackProducer` and `FallbackValueProvider` take it as their fragment or limit. I want all of these to speak in terms of androidx `Fragment` and drop the `o.setOffscreenPageLimit` import.

Wrapping or casting at each call site would leave the odd type spread through the API. It is simpler to change the declared type everywhere in the same pass, so that subclasses and producers agree. In this class, only the types change. The `state`/`seed` counters and the branch structure stay as they are, so the returned reference should still be the stored owner. Callers that construct these producers probably already pass fragments derived from the bases, but each one still needs a check. It also needs a look whether anything still relies on `setOffscreenPageLimit` after this. A test should build an `OwnerProducer` with a plain androidx `Fragment` and assert that `invoke()` returns that exact instance on repeated calls.